Many Robolectric tests simulate a finger tap with the same copied two-line loop: build a down and an up MotionEvent at a point and dispatch them to a view. The copies drift and clutter the tests. I want one shared, named way to tap a view at a point, used everywhere.

Right now, in CaloriesWizardTest and several other test classes, each tap is an inline loop over ACTION_DOWN and ACTION_UP. Each pass calls dispatchTouchEvent on a root or row view with MotionEvent.obtain(0, 0, action, x, y, 0). The only things that vary are the receiving view and the coordinates. So I'll add a View extension next to the other shared test helpers, such as drawn() and themedActivity, in the app.valmevan.feature package. It keeps the exact same events, order and dispatch path, so the tests' behaviour doesn't change. Each test just imports it.

An extension on View reads like the existing calls: the caller still picks the view that receives the touch, whether that's the page, a row or the decorView. The helper names its View and MotionEvent types in full, so the shared file needs no new imports. After the swap, the now-unused MotionEvent imports in the touched tests are worth a look. The existing tests, whose asserts still run after each tap, are enough to pin this down.